The user profile model does not carry three values the backend now returns for a user: marital status, profession, and an additional identifier number. Screens that should show them have nothing to read. The model also exposes many setters and one getter that the app does not seem to use, so it looks editable in places where it should not be. The profile should carry the new values read-only. Any accessors that nothing uses should go, so the model matches how the app actually consumes it. Other entities in this batch are being filled out in the same read-only style.

Today `User` is a plain Serializable holder with private fields and a mix of getters and setters. It has no field for marriage, profession or the extra identifier, so whatever the server sends under those names is dropped when the response is mapped. Many setters are public, including `setGender`, `setBirthday`, `setOrgaId`, `setOrgaCode`, `setOrgaName`, `setCurrentRoleCode`, `setStudentNo`, `setBatchName`, `setLevelName`, `setAppDownloadUrl`, `setAppPackageUrl` and `setAppVersionCode`. There is also a `getSpecialtyCode` getter. The object is probably filled by a reflection-based JSON mapper that writes fields directly, so these accessors are only there for app code.

I plan to add `marriage` and `profession` as ints and `xqNo` as a String, each with a getter only. I will also remove the unused setters and `getSpecialtyCode`. That matches the pattern the sibling entities are moving to: they extend `CommonEntity` and expose getters, with setters only where the UI really mutates state, such as `setChecked`. I considered keeping every setter for symmetry. Dead mutators on a shared session model invite stray writes, though, and the mapper probably does not need them. `setSpecialtyCode` stays, so something presumably still writes that value even though nothing reads it through a getter. That asymmetry looks odd and is worth a second look.

Before deleting anything I need to search the project for each removed accessor. A leftover call will break the build, and a call made by reflection would only fail at runtime. I also need to confirm that the JSON mapper binds by field and not by setter. If it uses setters, the deleted ones would quietly stop filling those fields. Because `User` is Serializable, adding fields changes the default serial form unless a `serialVersionUID` is declared. A `User` cached on disk from an older build might then fail to load, so I need to check how the session user is persisted.

For edge cases: if the server omits the new keys, `marriage` and `profession` stay 0 and `xqNo` stays null. Callers must not read 0 as a real marital or profession code, and display code should handle null. A test should map a sample user JSON that includes the three keys and assert each getter returns the sent value. It should also map one without them and assert the defaults, and check that the existing fields still map after the setters are gone.